Parsing level JSON loses values when a whole number is followed by a space or a line break before the comma or closing brace. For example, "type": 4 , followed by a newline fails to read. After a failure, the enclosing objects keep reading from the middle of a structure and produce garbage. Whole numbers should parse regardless of surrounding whitespace. A failed parse should not leave outer levels half-read.

The number-reading paths for object values and array elements collect the digits into a string called number. Whole numbers then go through Long.parseLong(number), which rejects trailing spaces or newlines, while the double path goes through Double.parseDouble. So input like "type": 4 , throws. The catch prints the stack trace, and the top-level catch replaces the data with an empty JsonValue. The reader is left wherever it stopped, so enclosing levels probably resume parsing mid-structure. I'll trim the number before Long.parseLong in both places. That is smaller and less risky than reworking how the scanner decides where a number ends.

For the failure case, the top-level catch should also drain the reader by calling json.skip(Long.MAX_VALUE) and ignoring any IOException. That way nothing above it picks up leftovers. A test should parse an object where one whole number is followed by " ,\n" and another by "\n}". It should confirm that getInt returns 4 and 2, not the -1 default.